The edit-station dialog no longer lines up with the rest of the app. It reads and writes a station through accessor names for channel number, name and title that the station model no longer uses. It also reaches the host activity, its own dialog and its arguments through short helper calls whose meaning is unclear. The other station dialogs and the guide adapters are moving to the model's current names and the plain fragment calls. This dialog should do the same so it builds and reads clearly. What the user sees and edits should not change.

Right now `onCreateDialog` builds the `AlertDialog` and gets the inflater through `s()`. When a station is present, it fills the number field from `getChannelNumber()` and the name field from `getName()`, and sets the title from `getTitle()`. On OK it parses the number, falling back to 0.0 when parsing throws. It then stores the number with `setChannelNumber`, stores the trimmed name with `setName`, marks the station edited and hands it to the listener. Cancel calls `d2().cancel()`. `onCreate` takes the station from `x().getSerializable("DIALOG_STATION_OBJECT")`. From how they are used, `s()`, `d2()` and `x()` probably stand for the activity, the dialog and the arguments, but the names are unclear.

The sibling `AddChannelNumberDialog` now uses `getStationNumber`/`setStationNumber` and `getCallSign` on `Station`. So I take those as the model's current names, with `getStationFullName()` as the title. Rather than keep or redefine the short helpers, I'll call `getActivity()`, `getDialog()` and `getArguments()` directly. That matches the other dialog and needs nothing extra on the fragment. I still need to confirm in `Station` that `setStationNumber` accepts the double `cNumber`. I also need to confirm that `getStationFullName` gives the same title text the old accessor did.

On edge cases, the comment in `onCreate` covers a missing key leaving `station` null, which still gives an empty dialog. It does not cover a fragment created with no arguments bundle at all, so the callers still need a look. A test should check several things. The fields show the station number and call sign, and the title shows the full name. A non-numeric number saves 0.0. The call sign is trimmed and a blank one is stored as "". The station is marked edited. Cancel leaves it unchanged and tells no listener.